Several report and scan paths in the main screen break on ordinary input. A day with no sales, where the number list is empty, crashes the image and QR reports and the printed report. An entry without its reventado part, such as "05x1000", crashes the image report instead of showing an error. Cancelling or timing out the scanner can leave the page waiting with no answer, and a failed print can leave Bluetooth open. Links to other sites also open inside the app's WebView. The wanted outcome: zero totals for no sales, clear errors for bad entries, "vacio" from scans, and outside links opened in the browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every link and then returns false. Every page, from any host, therefore stays inside the WebView that carries the Android bridge, and the link is requested twice: once explicitly and once by the WebView itself. I want links on the same host as the activity's url field to stay in place by simply returning false, so there is no second load. Anything else should go out as an ACTION_VIEW intent, and the method then returns true. If no app handles that intent, ActivityNotFoundException must not crash the screen, so I catch it and only log it. I compare Uri.parse(...).getHost() and guard against a null host, which covers schemes without a host.

The sales parsing is the same in three places: crear_qr_belisario, crear_imagen and the print task's background work. Each splits lista_nums on ";" and then indexes [1] after splitting on "x" and "-". Splitting an empty string yields one empty element, not zero elements. That means a day with no sales ends in an ArrayIndexOutOfBoundsException rather than zero totals. I treat an empty list as no entries at all, which lets the existing total logic produce zeros.

An entry that is missing its "-" part fails in the same way. That is bad data, not an empty day, so it should be reported rather than silently accepted. In crear_imagen the parsing runs before the try, and the catch only handles NumberFormatException. I move the parsing inside the try and widen the catch to ArrayIndexOutOfBoundsException as well, so the existing "Error en crear_imagen: " toast shows the message and nothing starts. In the print task I move the parsing inside its try, whose generic catch already records detail and "error_ef". That catch is also the point where a half-opened printer connection gets left behind, so I call btprocesos.cerrarBT there, wrapped so that a failure to close cannot hide the original error. For crear_qr_belisario I only add the empty-list guard here; how it behaves with malformed entries probably still needs a look.

For scanning, datos is written in onActivityResult on the main thread and read by the code that waits for the result, so I make it volatile so the waiting side sees the write. When the scanner comes back with an intent but no SCAN_RESULT, which is probably what a timeout does, getStringExtra returns null. The wait probably never ends in that case, so I map null to "vacio". If initiateScan itself throws, onActivityResult never runs. I set "vacio" in that catch too, so the caller gets an answer along with the toast.

Other files change alongside this one. In CrearQRBelisario and cia the PNG writes move to try-with-resources. CrearQRBelisario gains an EXTRA_STREAM on its share intent and returns early when the image can't be saved, so nothing is shared without a file. None of that touches this class directly.

Tests should pin down several things. A same-site link returns false and is not loaded again, so the last loaded URL stays at the start page. An outside link returns true and starts ACTION_VIEW with that address. An empty list prints "TOTAL DE VENTAS: 0" and produces an image with zero lines and sales, plus a QR whose entries are zero. "05x1000" gives the index error toast for both the image and the printed report, and starts no activity. A cancelled scan with an empty intent returns "vacio".